When a customer pays a bill that is already paid, the payment is refused, but no history row records it as failed. A refused bill should still be saved to the transaction history with the status "GAGAL", so the record matches what the screen reports.

Right now `saveTransaksi` only handles a bill when `transactionStatuses[i]` equals "000". By that point the payment has filled a new `transactionStatuses`, so the check tests the payment's own result. When the biller refuses a bill that was already paid, that entry is not "000", and the bill is skipped entirely. No row is ever written for it. The branch inside already maps a non-success status to the "GAGAL" label, but the outer check makes that branch unreachable for refusals.

I want the outer check to ask whether the inquiry succeeded, not whether the payment did. In `saveInquiryResults` I keep a reference to the inquiry's status array in `transactionStatuses2`, and `saveTransaksi` tests that instead. The label written into `imei` still comes from `transactionStatuses[i]`, which is the payment's result. I update the nearby comment to say this.

This only works because the payment replaces the array rather than writing into it. If it ever wrote in place, the saved reference would change with it, so that still needs a look. I also need to confirm that `transactionStatuses2` is declared as a field.

A test should pay a bill, check it again, and pay it again. It should assert that the dialog says "Silahkan Cek Mutasi Anda" and that the stored status is "GAGAL". While I'm there, it should also check that the balance fell by exactly the confirmed total.